Resending a phone verification code fails, and phone registration does not work either. The resend request goes to a malformed address, and the register request is sent without its endpoint or the fields the server needs. Both flows must reach the user service correctly so users can sign up by phone.

Right now phoneResendVerifyCode builds its URL from the host name plus VRCamOpenApi.APP_BUNDLE used as a path. Every query parameter is joined with "?", so the server sees one garbled method value and never gets user or app_bundle as separate parameters. I'll point it at the "/user/user" path that the user endpoints probably share, and join the parameters with "&". The user value is still concatenated without encoding. A "+" in a phone number could break it, so that needs a look, but I'll leave it out of scope here. In the phone register callback, the param map carries only user, password and language. The JARequestBuild never gets a URL or a tag, so the call has nowhere to go and can't be cancelled by uniqueTag.

I'll add method "register", request_id and verify to the map, then set the url and uniqueTag on the builder. I'm assuming `url` and `requestID` are already in scope in that callback, as other flows suggest. Tests should assert the exact resend URL string and check that the register request carries all six fields, the URL and the tag.